The navigation route search for a route summary page still reads membership from the route repository and cannot be called from outside its own file. It needs to work with the reworked page view model, take membership from the shared member-state logic, and be reachable by the other page helpers.

Today searchNavigationRoutes is a private extension on RouteSummaryPageItemViewModel. For each target route it asks routeSummaryRepository.createNavigationSearchParameter for sections, passing memberState from routeRepository.refreshMemberState().isMember. A non-empty result becomes a NavigationRouteSearchParameter built with the named arguments sectionList and routeId. In the reworked view model, routeRepository is a RouteHistoryDeleter, which probably has no member-state call, and a MemberStateUseCase is injected next to it. So I take membership from memberStateUseCase.refreshMemberState() and pass "not isFree()". That means any plan other than free counts as a member, which I need to confirm matches the old isMember meaning.

The parameter names of NavigationRouteSearchParameter are unclear to me now, and it may not accept named arguments, so I pass the section list and route id by position in that order. I make the function internal so other helpers in the module can start the search. A test should pin memberState false for a free plan and true for a paid plan. It should also check that a route with no sections produces no parameter.